In the supplier quote list adapter, the local holding the currently selected part ids is called `lists`. The name says nothing about what it holds, and the plus and minus click handlers refer back to it later. This makes their "is this part selected?" checks harder to read. Give it a name that says it holds the selected ids. Behaviour must not change. The same kind of vague local naming is being cleaned up in a few other fragments.

At bind time the adapter calls `quotePriceFragment.getSelectedIds()` and stores the result in a local called `lists`. It is used three times. First, with the size check, it decides whether the checkbox starts checked. It is then captured by the minus handler, which sends a code 3 event through `sendQuoteEvent`, and by the plus handler, which sends a code 2 event, in each case only if the bean's id is in the list. The comment above it already says the handlers test membership against the list as captured at bind time. The name `lists` hides that, and it is plural for a single collection.

I'm renaming it to `selectedIds`, which matches the getter. I'll keep it as a captured local and not re-query the fragment inside the handlers, because that would change when membership is read, and this task is only about readability. I'll leave the redundant `size() > 0` guards alone for the same reason. Every use has to be renamed, including the two inside the click lambdas, or the file won't compile. The other fragments get similar local renames: `keyword`, `bp`, `maskedPhone` and `params`. Since nothing should change in behaviour, the existing behaviour is what a test should fix in place: an id in the selected list should produce a checked box and a code 2 or 3 event on increment or decrement, and an id not in the list should produce neither.